Money multiplication is spread across two utility classes, so payment screens don't all convert yuan to cents the same way. The coupon package payment screen still goes through the old money helper for the WeChat and Alipay amounts, and its pay-password check uses an older session query. I want every payment entry point to get its amount in cents from the single precise multiplication routine. I also want the pay-password gate to use the session's current check, so the amount sent to the payment SDK is the same everywhere.

In this activity, payByWeChat and payByAlipay both call PaymentHelper.payWithDefaults with 4 as the first argument, 1 or 2 as the pay type, and the amount. The amount is MoneyUtils.multiply(money, 100d) cast to int, so 12.5 becomes 1250. The balance path checks UserSession.isPayPwdEnabled() to decide whether to dismiss the progress view and ask for the password, or to pay directly.

MoneyUtils is being reduced to addition and subtraction only. Its own doc comment points multiplication at StringUtils.multiplyPrecise. So the multiply call here has to move, and the MoneyUtils import goes with it. I am keeping the same arguments, the 100d factor and the int cast, so that only the multiplication routine changes. It is probably decimal-based, which helps amounts that double arithmetic would land just below a whole cent before truncation. The cast still drops any fractional part, and that stays as it is. I also switch the password gate to UserSession.isPayPwdOpen(), which is the session check I should be calling. I need to confirm it means the same thing as the old one.

Other places need the same treatment. EnsureOrderPayFragment, RechargePayWayActivity (which used toCents), MyGroupOrderDetailsActivity, CouponRepository and OrderDetailGoodsDetailAdapter all move to multiplyPrecise. I still need to check whether this file already imports StringUtils. A test should pin down that 12.5 yields 1250 for both the WeChat and Alipay calls, with types 1 and 2 and the 4 intact. It should also cover that the password dialog appears only when the session reports the pay password as open.